The 6003c air-record screen calls one overloaded toast method on the UI delegate for every short text notice: the "no records" message and the "querying by week/month" hints. The same method name is used elsewhere for typed dialogs with WARN, ERROR or FINISH styles. A reader can't tell from a call site whether a plain toast or a dialog appears. The delegate's toast API is being split into clearly named calls, and this screen should use the plain short-toast form so it keeps behaving as it does today.

In this fragment, handleRecentMonthRecords, handleRecentWeekRecords and handleSpecialRecords each check isEmpty(recordBeanList). When the list is empty they call getUiDelegate().showToast with records_list_null and return before any data is cleared or filled. The rb_type_two_week and rb_type_two_month click handlers show query_records_by_weeks or query_records_by_month the same way, but only when mDeviceMac is non-empty, and then start the matching query. Every one of these calls is the single-argument showToast. In the settings fragment, showToast also takes a ToastDialog.Type, and showToastWithDismiss covers the dialog-with-callback case. That is why the plain and dialog uses blur together.

The delegate is moving to explicit names: showShortToast for plain text, and showToastDialog for the typed and dismiss-callback variants. Other renames go alongside, such as goneView, a normal subscribe in place of the unclear D5, and EventBus.getDefault().post. This screen only shows plain text, so I switch each call to showShortToast rather than showToastDialog, because none of them has a type or needs a dismiss callback. I keep the message strings, the isEmpty early returns and the mDeviceMac guard exactly as they are. The alarm-record and realtime fragments need the same single-argument swap. The settings fragment needs the dialog form. Any remaining callers of the old names probably need a search across the project.

A test should check three things. With an empty list, each handler shows records_list_null as a short toast and leaves the existing chart data alone. The week and month buttons show their hint and query only when mDeviceMac is set. With an empty mac, nothing is shown and no query is sent.